When your home and similar homes use exactly the same amount of energy, the comparison bars look wrong. Your home's bar is drawn at full height, but the similar-home bar keeps whatever height it had before. Equal consumption should show two equally tall, full-height bars.

In `SimilarHomesBarManager`, `maximumConsumption` is the max of `yourHomeConsumption` and `similarHomeConsumption`. The code then sets full height through an if / else-if chain. When the two values are equal, the first branch wins and sets `llYourHome.minimumHeight` to `maxHeight`, and the else-if for the similar home never runs. The comment says the ratio branches further down don't apply on a tie either. So `llSimilarHome` keeps a stale `minimumHeight` from an earlier binding or its layout default. That is the mismatch.

The smallest fix is to split the else-if into two independent ifs. That way each bar whose consumption equals the maximum gets `maxHeight`. For unequal values exactly one condition holds, so nothing changes there, and the comment needs updating to describe the tie. A test should bind equal consumptions, including a case where the similar-home bar was previously shorter, and assert that both bars end at `maxHeight`. Equal zero values probably deserve a check too, to confirm full-height bars are really wanted for them.